Theme links do not work today. The search tab's genre grid lists only the server's genres, and a deep link such as linemusic://open?target=theme&item=g05 does not open the theme's page. Themes like "Rainy Day" should appear in the grid after the genres, and following a theme link should open the same playlist page that genres use, filled with that theme's popular playlists. This matters because themes are curated entry points, and users who tap a shared theme link currently get nothing useful.

At present the genre page is covered by three paths. The Top 100 tab ranks a genre's songs. The playlist tab and the genre deep link both load a GenrePopularPlaylistResponse into GenrenEndPlaylistFragment. The existing test for the genre link waits until that response is in the data holder, then checks that it holds "Rock" with playlists pl03 and pl01. The search grid test expects exactly Pop, Rock, Jazz and Electronic. Nothing distinguishes a theme from a genre, and a "theme" target in the link is probably not routed at all.

I want a theme to reuse the genre playlist page instead of getting a page of its own. The response shape is the same, a genre with a list of playlists, so a separate fragment would only duplicate code. To tell the two apart I add a GenreType on the genre model, read through getGenreType(), with a THEME value. FragmentMoveHelper then has to accept target=theme and open GenrenEndPlaylistFragment for the item id, and the stub server has to serve g05 as the "Rainy Day" theme with pl02 and pl04. It also has to append the theme to the genre list, which is why the search grid expectation gains "Rainy Day" at the end. How the type gets parsed from the server data still needs a look. An unknown or missing type should probably default to a plain genre so that existing genres keep behaving as before.

The new test follows the same setup as the genre-link test: it starts the stub server, logs in, binds the services, moves to the theme link, and polls up to 100 times with 50 ms sleeps while idling the main looper. It then checks three things: the loaded genre reports THEME, its name is "Rainy Day", and its playlists come back in order as pl02 then pl04. Checking the type guards against the link quietly loading some other genre's page.